When an overlay web view is removed while a slide of it is still queued, the queued slide later runs against a view that no longer exists. Instead, a slide that arrives after removal should be quietly dropped, and the removed view should stay detached.

In IzActivity, the MSG_SET_WEB_VIEW_POS handler reads "y" from the message bundle and changes the web view's top margin. It assumes mUiWebView is still there. But webViewPosUpd posts that message, so a delWebView handled first leaves the slide running against a field that is probably null. That would throw or re-touch a detached view. The simplest fix is at the point of use: if mUiWebView is null when the message is handled, break out. I could try to cancel pending slide messages inside delWebView instead, but the handler still has to cope with any message that slips through. A guard at the top of the case covers every ordering.

The test adds a web view, finishes its page, and removes it. It then queues a slide, checking that webViewPosUpd(1) still returns a positive value, meaning the call was accepted. After idling, the test asserts that the old view's parent is null. That pins down that the drop happens without a crash and without reattaching anything.